The per-edition settings object's fields have names that do not match what they control. The field named for blocking ad frames actually decides ad-database notifications. "Block trackers" decides whether cclub totals are reported. "Blocking mode" is the sound scheme handed to the native sound player. "Max blocked items" is how often the stats balloon appears. "Allow custom rules" gates alert sounds. Every caller reads as if it were doing ad blocking. That misleads anyone touching the update checker, config writer or stats code. The fields should be named after what they mean, with behaviour unchanged.

Right now Cop holds seven public final fields next to blockPopups: blockAdFrames, blockAdImages, blockTrackers, showFilterWarning, blockingMode, allowCustomRules and maxBlockedItems. Their real use shows in the callers. The config writer and the registry code write them out as notify-ads, notify-update, notify-oem, notify-cclub and sound-scheme. UpdateChecker uses the three notify flags and the cclub flag to decide what goes into the query and whether to stop early. AdStats treats maxBlockedItems as the modulus for showing the stats balloon and allowCustomRules as the switch for queuing alert sounds. WinExt.playAlert passes blockingMode to PlaySound. None of this is about blocking, so the names are simply wrong.

There is a second mismatch inside ProductSettings. The value that feeds Cop.allowCustomRules is stored there as blockingActive, and it is derived in setProxyHost as "not None". One concept therefore carries two unrelated names across the builder and the instance. I want a single name in both places, following the persisted keys: notifyAds, notifyUpdate, notifyCclub, notifyOem and soundScheme. For the derived flag I'll use soundsEnabled, and for the balloon interval statsBalloonDelta. Names that match the config keys let a reader go straight from a line in the config file to the field.

I am deliberately leaving the OptionsListener methods alone: setLogging, setBlocking, setCaching, setProxyHost and setProxyPort. They are probably shared with other implementers of that interface. Renaming them would spread well beyond this class, and AppConfig already calls setCaching(false) to turn off notify-cclub. This change stays a pure field rename within Cop and its ProductSettings builder, plus the package-private static accessors the Cop copy constructor uses. blockPopups keeps its name, since nothing here suggests it is misnamed.

Behaviour must not move at all. The default constructor's values per edition have to come out identical. PRO has notifyOem false, scheme "None", sounds off and delta 0. CE has notifyOem false, "Guns", sounds on and delta 0. The remaining case has notifyOem true, "Guns", sounds on and delta 1000. In the copy constructor, each field must still take the builder value only when its Set flag is true and otherwise keep the old instance's value. The subtle pairing is setProxyHost. It sets both the scheme and the derived sounds flag, so a scheme of "None" must still silence alerts in AdStats. Because the fields are final and public, the compiler will catch any reader I miss, which makes a rename fairly low risk.

The callers I need to update are AppConfig (the config text, the HTML replacements and the licensed-copy cclub check), the registry writer, UpdateChecker, AdStats, WinExt's playAlert and its javadoc, and AdCounters along with its comment about per-entry counts. I'll also search the rest of the project for any string or reflective use of the old names, though the compiler should flag direct field reads.

For tests, I'd build a Cop for each edition code and check every field's default. Then I'd apply a settings object with only some values set and confirm the rest carry over. setProxyHost("None") should turn soundsEnabled off, and any other scheme should turn it on. I'd also check that the serialized config still writes the same keys, notify-ads through sound-scheme, with the same values as before.